On the publish-voice-to-square screen, the empty picture placeholder shown before any picture is attached does nothing when tapped. Users who have recorded a voice and want to add a picture expect a tap on that placeholder to offer the usual camera-or-album choice. When they pick from the album, the chosen picture should appear in the picture pager in place of the placeholder. Right now there is no obvious way to attach a picture from that spot. That makes the publish flow feel broken. The placeholder should behave like the other tappable controls on the screen.

In PublishSquareVoiceActivity, setListeners registers the activity as the click listener for mSelectTagTextView, mAddTextView and mPublishTextView, but never for mDefaultImageView. So tapping the placeholder triggers nothing. The activity's onClick probably already has a branch for the default image view that opens the camera/album chooser, since the pager and the album result handling already exist. If so, the smallest fix is to register the listener next to the others. I still need to check that onClick really handles R.id.defaultImageView and shows the dialog built from R.array.camera_photo. If it does not, that branch has to be written too. I would rather reuse the existing onClick dispatch than add a separate anonymous listener, to keep the pattern the rest of setListeners follows.

The behaviour only makes sense when the model's image type allows pictures. In the test I set setCurrentImagesType(1) and a non-zero duration so the screen comes up in a state where the placeholder is visible and the activity is ready. Reading the album needs READ_EXTERNAL_STORAGE. I grant it on the shadow application after the activity is built and before the click, so the permission path does not swallow the tap.

The test should pin the whole user path, not just that a listener exists. It logs in, builds the activity with a MakeVoiceModel extra, clicks defaultImageView, then finds the latest dialog. It walks its decor view with StoreTest.find to get the TextViews and picks the one whose text is the album entry (index 1 of camera_photo). Dialog rows often put the click listener on a parent container rather than the TextView, so I walk up parents until hasOnClickListeners is true before clicking. After idling the main looper I take the next started-for-result intent and feed back RESULT_OK. The result carries a "selectedImages" parcelable list holding one AttachImageItem that points at sea.png in the cache dir.

The assertions are that defaultImageView becomes GONE and imageViewPager becomes VISIBLE. That proves the result was routed back and the UI switched from placeholder to pager. The test needs the new imports: shadowOf, Looper, Manifest, Activity, View, TextView, ShadowActivity, ShadowDialog, ArrayList and StoreTest. The existing publish-without-recording test stays as it is.